The bounds and flattening methods of SmoothPath (computeBounds, flattenWithTolerance and fillIntBounds) still take the general Matrix type for their transform argument. Callers that work with the affine matrix type cannot pass their transform directly. These methods should accept the affine matrix type, so the path API matches the rest of the transform code.

Right now computeBounds, flattenWithTolerance and fillIntBounds each declare their transform parameter (try_CTM or flat_CTM) as Matrix. Everything else in the signatures stays as it is: the ByteArrayHolder2 bounds holders, StrokeStyle2 and the float tolerance. The need is a type mismatch. These methods use the transform only as an affine current transformation matrix for bounding and flattening. Declaring them against Matrix forces callers that hold an AffineMatrix2 into a conversion, or leaves them unable to call at all. I change only the parameter type to AffineMatrix2. I don't add overloads, because keeping both signatures would make calls that pass null ambiguous. flattenWithTolerance explicitly checks flat_CTM for null, so passing null has to stay valid.

The method bodies call operations on the matrix. I need to confirm that AffineMatrix2 provides the same point-transform methods those bodies use. If it does, the bodies compile unchanged. Callers that pass a Matrix also need checking, since nothing else in the file changes. A test should confirm that bounds from computeBounds and fillIntBounds, and the points from flattenWithTolerance, come out the same as before for identity, translation and scale transforms, and that a null transform still behaves as untransformed.